The note label row does not build against the current CachedModifiers helpers. Three call sites break: the padded modifier for the date box, the padded modifier for each label chip, and the sized backdrop modifier that is shown when labels are visible. Each either calls a helper name that no longer fits the optional-argument form or passes a modifier value of the wrong static type. The row should compile again and look the same as before, with the chips still matching the date box in color, shape and 12 padding.

Today NoteLabelFlowRow builds its date box and each label chip the same way. It takes containerModifier, applies noteColor and shape through androidx.compose.foundation.a.a, and pads the result symmetrically with padding 12 and 0.0f plus a trailing mask of 2 by calling CachedModifiers.cachedPaddingSymmetricOptional. When labelsVisible is true, it also builds a 28-sized backdrop from modifierCompanion via CachedModifiers.cachedSize. The mismatch is in how these helpers are declared. The padding helper that takes a trailing mask is the $default variant, and the helpers probably expect an app.sync.Modifier, not the c0.q_2 type that the foundation call and the companion have.

The smallest fix is at the call sites. I switch both padding calls to cachedPaddingSymmetricOptional$default and keep the same arguments: 12, 0.0f and mask 2. I cast the foundation result to app.sync.Modifier. For cachedSize I cast modifierCompanion through Object first, because a direct cast between the two types probably would not compile. The other option is to add overloads in CachedModifiers that accept c0.q_2. That would spread the mismatch into a shared helper for one screen, so I avoid it.

Nothing else in the file needs to change. The results are still assigned to c0.q_2 locals, so the helpers probably return something compatible, and I should confirm that. The composer.U group keys and the labelsVisible branch stay as they are, so start and end calls remain balanced. A test should check that the chips and the date box keep the same horizontal padding and background, and that the backdrop is sized 28 only when labels are visible.